In the report-user list screen, pulling up to load more raises the page counter before the reply comes back and never lowers it again if the request fails. After a failed load-more, the next pull skips that page, so entries go missing from the list. A retry should fetch the page that failed.

Right now the load-more branch does pageNum++ and then calls queryReportUserList or queryParentReportUserList, depending on loadFlag. If that request fails, the success handler never runs, but pageNum has already moved forward. The next pull then asks for the page after the one that failed. The pull-down branch sends pageNum without raising it first. I haven't checked whether that branch resets pageNum.

I'll track the last page that actually came back in a new loadedPage field, starting at 0. The success handler sets it to pageNum once the data is handled. Load-more then sets pageNum to loadedPage + 1 rather than adding one to pageNum, so a page that fails is simply asked for again. Doing a decrement in an error callback would also work, but this way needs no error path at all.

I still need to check that the refresh path keeps loadedPage consistent when pageNum goes back to the first page. The existing comment says a failed request leaves the spinner showing, and this change doesn't fix that.

A test should fail one load-more and then check that the next pull requests the same page number.